The main menu looks up and stores the audio and skin preferences using raw string literals ("audio", "skin"). Other screens probably read the same settings, and a typo anywhere would silently split one preference into two. The audio save also uses a confusing XOR expression to produce 0 or 1. I want these keys defined once and the audio value written plainly, with stored values unchanged.

Right now MainMenu reads the audio flag with game.getData("audio") == 0, which means a stored 0 is "audio on". When the audio button is toggled, it saves soundManager.audioEnabled ? 1 ^ 1 : 1 ^ 0. That works out to 0 when enabled and 1 when disabled. It is correct, but it reads like a puzzle. The skin is read with game.getData("skin") before settingLayer.show, and SettingLayer_SaveSkin saves it back under the same literal. These keys are duplicated strings, so any screen that spells them differently would drift out of sync. I'll make the keys shared constants on BlockPuzzle, which already owns getData and saveData, rather than keeping private copies in MainMenu. Constants on MainMenu would still leave other screens using their own literals.

The values written must stay exactly 0 for enabled and 1 for disabled, so existing saved preferences keep working. A plain ternary that yields 0 or 1 does that. The constants must hold the same strings "audio" and "skin". Other readers of these preferences, such as the game screen's skin lookup, probably still use literals and need a look. A test should toggle audio twice and check the stored value is 0, then 1, then 0. It should also check that a skin saved through SettingLayer_SaveSkin is the value later passed to settingLayer.show.